In the goods detail activity base class, two names mislead readers. The sticky event callback calls its integer argument `action`, but it is an event code. The loop that matches shops to the sku map calls each key a shop name, but the keys are shop ids. Rename both so they say what they hold, with no change in behaviour.

In `onReceiveStickyEvent` the first parameter is compared against `Event.EVENT_RESERVATION_FILTER_PARAMS`, and the matching branch replaces `params` with the event's data map. So the value is an event code, not a user action, and calling it `action` invites confusion. I rename it to `eventCode`. The super call and the comparison both have to use the new name. Java overriding matches on parameter types, not names, so the override still binds. It is probably worth checking whether the parent declares the parameter the same way, to keep things consistent.

In the shop filtering loop, each entry key of the sku map is compared with `String.valueOf(shop.getId())`. A shop is added to `hasReservationGoodsShops` only when its id string equals that key. The key is therefore a shop id, and `goodsShopName` misstates it. Someone might "fix" the code to compare against `shop.getName()`, which would break the ordering that matches the pager pages. I rename it to `goodsShopId`. Both renames are local, with no other references to update. Behaviour is identical, so existing tests of the filtering order and the params replacement should pass unchanged, and no new test is needed.